The settings panel of the player screen draws its own pieces inline: the option-row headers, the knob-calibration toggle, the server/credential text fields and the crash-log block. Meanwhile the shared player-screen widget helpers are meant to draw exactly these things, but nothing in this panel uses them and they have drifted apart. I want the settings panel to use the shared widgets, so headers, value rows, labelled inputs and banners look the same everywhere and can be restyled in one place. The visible text, ordering and behaviour of every setting should stay as it is.

Today `optionRow` calls `section(title, fg)` and then invokes the `L.g_2.b` group that wraps `PlayerSettingsLambda` for the given index. The seven setup options pass one combined string such as "自动减光 AUTO DIM". The knob-calibration entry is a `section` header followed by a `ThemeEntryCard` that shows "KNOB CAL · ON/OFF". The four connection fields each call `B.U_2.a` directly, with a long positional argument list and `panelText(label, color, 9)` as the label. The crash log is a `section` header followed by `panelText(log.take(300), fg.alpha(0.8f), 9, maxLines = 6)`. Each of these duplicates a helper in `PlayerScreenWidgets` that is meant to draw the same kind of element.

I will route each element through its widget instead of adding another inline variant. `optionRow` takes the title and subtitle separately and hands them to `LabelledIconRow`, with the same lambda group keyed `-1742330040 - index` as the action and `enabled` set to true. I am reshaping `LabelledIconRow` so it draws `section("$title $subtitle", color)` and then invokes the action. The header text is therefore exactly the old combined string, and the `Row`/`Column` wrapper it used to add goes away. `section` is private here, so it has to become `internal` for `PlayerScreenWidgets` to call it. That class extends this one, but the private companion member is still not reachable from it.

I am also rewriting `showBanner` as `section(title, color)` plus `panelText(subtitle, ...)`, with 9 sp and `maxLines = 6`. It uses `color.alpha(0.8f)` when it is not highlighted. Calling it with `highlighted = false` gives the same crash-log rendering as now. The 300-character truncation and the null check on `crashLog` stay in the panel, and so do the COPY and DELETE buttons below the banner.

The knob-calibration row moves to `PlayerScreenWidgets.valueRow`. It gets the combined label, the ON/OFF value, accent colour when enabled and fg otherwise, `Modifier.fillMaxWidth().padding(top = 6.dp)` (the same top spacing `section` used), and `onKnobCalibration` as the click. Before relying on it I still need to check what `valueRow`'s boolean argument means. I also need to confirm the row stays clickable and that the accent colour gives a readable "on" cue, since that replaces `ThemeEntryCard`'s selected state. The connection fields move to `drawLabeledButton` with the same value, setter, modifier and colour. I need to read its parameter order to be sure the setter lands as the change callback, and that it still draws the label and keeps a single-line field as `B.U_2.a` did.

The other panels make the same move at the same time. The playlist header goes through `drawTitleAndSubtitle`, and the theme-delete dialog uses `ColoredTextButton` instead of the local `dialogButton`, which can then go. None of that touches this file beyond sharing the widgets, but the signatures I depend on here should be read in their final form.

A test or screenshot check should pin several things down. The seven option headers must read exactly as before and come in the same order, and each must still open the right `PlayerSettingsLambda` index. The knob row must flip its text between ON and OFF and call `onKnobCalibration` on tap. Typing in each connection field must update its `MutableState`. With a crash log present, the banner must show at most 300 characters over up to six lines, and with no log nothing must appear.